Our helpers get the application context through more than one accessor in the util package. Some call a class named `g0` via `g0.c()`, others call `ContextUtils.getApp()` or `ContextUtils.getContext()`. The `g0.c()` calls are unreadable and say nothing about what they return. Resource lookups, asset reads, locale preferences, telephony checks and downloads should all get the app context through one clearly named accessor, so the code is easier to read and maintain.

In this resource helper, every lookup goes through `g0.c().getResources()`: the dimension, drawable, string and color getters, `readAssetText` and `openAsset`. `getString` is left as it is. Nothing in the name `g0.c()` says that it returns the application context. Other helpers reach the same object in different ways: `AppHelper` and `CrashHandler` use `ContextUtils.getApp()` or `ContextUtils.getContext()`, while `LocaleUtils`, `ContextHelper` and `DownloadBuilder` use `g0.c()`. I want one name that says what it returns, and `Utils.getApp()` fits. Using it, each call becomes a plain context swap, and the Resources and AssetManager calls stay exactly as they are.

The alternatives would be to rename `g0` itself, or to send everything through `ContextUtils`. I prefer to point every caller at `Utils.getApp()`, because that keeps a single entry point across basiclib and the framework module. I still need to confirm that `Utils.getApp()` returns the same Application instance as `g0.c()` and `ContextUtils`, and that it is set early enough. `CrashHandler` calls it inside the uncaught-exception path, so timing matters there. Other callers of the old accessors probably exist in files I haven't touched, so I should search for every remaining `g0.c()` and `ContextUtils` use.

A test should check that `getString2`, `getColor2` and `readAssetText` still return the expected values once the app is initialised. It should also check that `LocaleUtils` still reads and writes the same shared preferences as before.